In the shop test base class, activities that a test opens directly with Robolectric are never closed when the test ends. Launched screens do get closed, but these stay alive and keep their event-bus subscriptions, which can leak into later tests and make results depend on order. Every screen a test opens should be torn down when that test finishes.

The helper in ShopTestCase waits until it has found the intent, then builds the activity with Robolectric.buildActivity(type, found[0]).setup(), idles the main looper and hands the ActivityController back. Nothing keeps hold of that controller afterwards. Unless a test remembers to close it, the activity never goes through destroy, so whatever it registered on the event bus probably stays registered. A later test that posts events could then reach stale activities from earlier tests. Launched activities already end with the test, so only these directly opened ones are left over.

I would rather not make every caller close its own controller, since that is easy to forget. Instead the base class records each controller it builds in a list and closes them all in an @After method. I close them in reverse order so the newest screen goes first, which matches how a back stack unwinds, and then clear the list so nothing carries into the next test. A test should open a screen that subscribes to the bus and check that after teardown no subscriber is left.